The update/delete tasks in the channel EPG code hold the statement from `SharedSQLiteStatement.acquire()` in a `SqlStatement` variable. That type does not match the statement type Room actually gives back, so the tasks don't line up with the library's API. Each task should hold and release the real acquired statement type, keeping its current binding and transaction behaviour.

Right now `UpdateDeleteTask` takes `stateAdapter` off `ChannelEpgDaoImpl` and stores the result of `acquire()` in a `SqlStatement`. It binds the key to index 1, or binds NULL there when the key is null. Then it runs the update inside a transaction and releases the statement in the outer finally. The fault is that `SharedSQLiteStatement.acquire()` in androidx.room returns `androidx.sqlite.db.SupportSQLiteStatement`, so the local's declared type is wrong. The neat fix is to declare the local as `SupportSQLiteStatement` and import it. Casting or wrapping the result instead would leave the same mismatch in place. `bindNull` and `bindLong` exist on that interface, and `SharedSQLiteStatement.release` accepts it, so the body can stay as it is.

The same pattern shows up in `FlagUpdateCallable`, `RoomDeleteTask`, `RangeTask`, `RowDeleteCallable`, `TaskCallable` and `DeleteStatementCallable`, and they all get the same change. A few of them also point at the DAO implementation classes. A test should check three things: a null key still binds SQL NULL at index 1, the statement is released when the transaction throws, and the update commits only after `setTransactionSuccessful`.